The gas dialogs have changed their builder methods and callback type, so the helpers that open them no longer fit. The two gas pickers (the pro selector and the fee-token dialog) now take a dialog callback that reports a pick through onReject and a cancel through onConfirm. Existing callers still pass a plain fee-action adapter and expect onConfirm for a pick and onCancel for a cancel, the same as the fee dialogs' buttons. Those callers must keep working unchanged. Wallet creation also needs a way to open the gas chooser that receives the picked setting through onReject.

The helpers build the dialogs with method names the dialogs no longer have. In showGasSelector that means setGasSettingResponse, setPrimaryClickListener and setSecondaryClickListener on GasSettingDialog2 and GasSettingDialog. The current names are setGasSetting, setConfirmListener and setCancelListener, so I rename the calls and keep the same V3 branch and the same listeners. In showGasChooser, FeeTokenDialog's setter is now setGasSetting, and its callback field and setCallback now take ActionCallbacks.DialogCallback instead of GasFeeDialogs.FeeActionAdapter. I'm treating GasSelectorProDialog.setCallback as wanting the same type, but that still needs a look.

A rename alone is not enough, because the event mapping differs. The pickers call onReject when the user picks and onConfirm when the user cancels. Callers of showGasChooser hand over a FeeActionAdapter that expects onConfirm for a pick and onCancel for a cancel. One option is to change every caller to the new convention. I would rather keep showGasChooser's signature and adapt at this one point. Any adapter that is not already a DialogCallback gets wrapped so that the picker's onReject(flag) becomes onConfirm(flag), and the picker's onConfirm(flag) becomes onCancel(flag), with the flag passed through untouched. That keeps the fee dialogs and the gas pickers consistent for existing callers.

The wallet-creation flow does want the raw convention, with the pick arriving via onReject. For that I add a thin entry point that takes a DialogCallback and delegates to showGasChooser. Since DialogCallback is passed where a FeeActionAdapter is expected, it must be a subtype, so the adapter sees it and forwards it unwrapped. That instanceof check is the important edge: wrapping a DialogCallback again would flip its meaning. A null callback also has to stay null, not become a wrapper around null. The fast-click guard and the V3/bizType conditions stay as they are.

A test should check that a plain FeeActionAdapter gets onConfirm with the same flag when the picker fires onReject, and onCancel when it fires onConfirm. It should check that a DialogCallback comes back as the identical instance, and that null stays null. It should also confirm that showGasSelector still wires the confirm and cancel listeners to the right buttons in the V3 dialog, and the confirm listener in the non-V3 dialog.